On my own profile page, a saved voice intro does not animate when I tap play, and the play/pause toggle misbehaves. The voice animation is only set up when exactly two voice URLs are present. With a single saved voice, which is the usual case, voiceAnimation is never assigned, so tapping play either crashes on a null animation or plays the audio with no visual feedback.

What I want: with one saved voice, tapping play starts the audio and the animation. Tapping again pauses both. A third tap resumes both. When playback finishes, both stop.

Right now readVoiceFile in UserInfoFragment only sets up the voice icon and assigns voiceAnimation when voiceUrls.size() == 2. The comment there admits the problem: in every other case voiceAnimation keeps its previous value, and that stays null if it was never set. The click handler plays a single voice URL. So a profile with one saved voice has playback with no animation object behind it, and the pause/resume path that touches voiceAnimation probably fails.

The cause is a condition that does not match how voiceUrls is used. The fix I want is to set up the animation whenever there is at least one voice URL, so the check becomes voiceUrls.size() > 0. That lines the animation up with the URL that onClick actually plays. I considered guarding every voiceAnimation use with a null check instead. That would hide the crash, but the user would still get no animation, and the symptom would just spread across call sites. Widening the condition deals with the cause. The empty list is still skipped, so a profile with no voice is unchanged. I should check that nothing else relied on the exactly-two case meaning something different.

The test belongs with the other profile jobs. It should save a voice_path through PUT /api/me, register media info for that URL with ShadowMediaPlayer so that playback has a known 1000 ms duration, open UserInfoActivity, and wait for the profile to render. It then finds the fragment in fl_content_mine_setting and clicks the play view three times. After each click it checks that mediaPlayer.isPlaying() and voiceAnimation.isRunning() agree: playing, then paused, then playing again.

Finally, the test advances the main looper past the duration and checks that completion stops both the player and the animation. That pins down the end-of-playback path as well as the toggle. The test reads profile.mediaPlayer and profile.voiceAnimation directly, so both fields need to be accessible from the test.